When the config file holds malformed JSON, such as a truncated object, loading it throws instead of carrying on. It should behave like a non-object top level: report the problem, come up empty, and only rewrite the file once something actually changes.

Right now `load` in `ZProperties` catches only `IOException`. A truncated file like `{"a":` makes `parser.parse` throw Gson's unchecked parse exception, which escapes `load` entirely. It also skips `reader.close()`, so the stream is left open. I'll open the reader in try-with-resources and catch `JsonParseException` next to `IOException`. The failure is still printed the way IO errors are, and `json` keeps whatever it held before. I prefer this to resetting to an empty object as the non-object branch does, because a bad read should not wipe state that is already loaded. I'll note that in the javadoc. `save` gets the same try-with-resources treatment so the writer closes even if the write fails.

The existing test already covers a `[1]` file. I'll extend it with a fresh `ZProperties` over a malformed file. After `load`, its JSON should be empty, which relies on a new instance probably starting with an empty object. Then a `getString` with a default and `saveIfNonFullSave` should write exactly `{"missing":"default"}`.